The chat presenter identifies its three IM message requests (loading the latest messages, refreshing with newer ones, loading older history) with bare numeric codes, 900500, 900501 and 900502. These codes appear once where each request is issued and again in the callback switch, with only Chinese comments to explain them. That makes the code hard to read and easy to break, and these IDs could clash with request codes used elsewhere. The IDs should be named and kept with the project's other thread/request identifiers. Behaviour must stay exactly the same.

Right now ChatPresenter passes literal integers as the first argument to DaoFactory.loadNewAskFragment, refreshNewAskFragment and loadOldNewAskFragment: 900500, 900501 and 900502. The DAO callback then switches on `what` using the same literals. Only the inline comments say what each case means: 900500 loads the initial page, 900501 refreshes and appends new messages, 900502 loads history. The link between a request and its handler depends on someone typing the same number twice. If one side is changed or mistyped, the callback quietly falls through the switch and the UI never gets its showMessage call.

I want named constants for these. The project already imports com.cyrevel.config classes such as ConfigParams and ConfigUserManager, so a config class that holds thread/request IDs is the natural place. I'll use ConfigThreadId with LOAD_IM_MESSAGE, REFRESH_IM_MESSAGE and LOAD_OLD_IM_MESSAGE. I could put private static final fields in ChatPresenter instead, but then these IDs would sit apart from other callers' IDs, and gathering them in one place is what makes collisions visible. I still need to check whether ConfigThreadId already exists and, if so, what numbers it already uses.

One constraint: the constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final int fields set to literals. I'll keep the values 900500, 900501 and 900502 so that nothing changes at runtime, in case other code or logging expects those numbers. The surrounding logic stays as it is: the status == 100 check, reading the Page from obj[0], the unread follow-up count taken from obj[1] in the load case, and the showMessage statuses.

This is a pure refactor, so a test should show that each of the three request paths still reaches its matching branch. Calling the callback with each constant and status 100 should produce STATUS_LOAD, STATUS_REFRESH and STATUS_LOAD_OLD respectively. A simple check that the three constants are distinct would also catch a future copy-paste mistake.